ReleaseEditActivity no longer compiles because several classes it depends on have moved packages. MatchAdapter and AsyncTasks are relocated, and the activity also needs PostSucceedActivity from the betting UI package. The imports must point at the current locations so the module builds again.

Right now ReleaseEditActivity imports MatchAdapter from app.lottery.common.adapter and AsyncTasks from app.client.module.callback. Those classes now live elsewhere. AsyncTasks is under pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, whose name is unclear but is what the rest of the project uses. MatchAdapter is under com.app.vipc.feature.matchlist.adapter. The activity also refers to PostSucceedActivity, probably to launch it after a successful post, and that class is reached through app.betting.ui, so it needs an explicit import too. EarlyCallback, ResultCallback and ThrowingSupplier stay in app.client.module.callback and do not move.

I am only fixing imports, not adding shim classes at the old paths. The sibling activities, such as ReleasePlanActivity and the record and settings screens, are being updated to the same AsyncTasks location, so this keeps them consistent. Other files may still import the old paths and still need a look. The check is simply that the module compiles and that posting still reaches the success screen.